In this activity's updateDatas method, every view is given a background colour, but none of them shows up on screen. Each colour is passed to setBackgroundColor as a plain decimal int. All of these values are below 16777216, so the alpha byte is zero and Android draws each background fully transparent. The existing comment already says this. The coloured views should appear opaque in the RGB colours the numbers describe, and the comment should match the new behaviour. Sibling activities with the same pattern need the same treatment so the screens render consistently.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 7755379 or 5468962, and attaches a click listener. Android reads that int as ARGB, with alpha in the top byte. The comment above the first call says that every value in the method is below 0x01000000, so each background ends up with alpha 0 and is invisible. The RGB parts are probably the intended colours, but nothing is drawn, and the comment explains why.

The cause is the missing alpha byte, not the colour values themselves. Adjusting the low bytes would change hue and still draw nothing, as the comment says. So I want to keep each RGB value exactly as written and only supply full opacity on top.

I have a few options. I could rewrite each literal in hex, like 0xFF765673, and drop the decimal form. That works, but it makes each colour harder to compare with the numbers the layout and neighbouring activities use, and converting by hand invites transcription mistakes across thirty-odd calls. I could also route every value through a helper such as Color.rgb or a small local method, but that adds a name and adds indirection for a one-step fix. Writing 0xFF000000 | value at each call site leaves every original number readable in place. The fix is the same mechanical edit everywhere, and it matches what the comment already proposes. The sibling activities seem to be getting the identical expression, so one idiom across files keeps future review simple.

There is one edge case to check. 0xFF000000 is an int literal in Java whose value is negative, because the top bit is set. OR-ing it with a positive value under 2^24 gives a negative int with alpha 0xFF and the low 24 bits unchanged, and that is exactly what setBackgroundColor expects. No cast or long is involved. Because every value here is below 0x01000000, the OR cannot clash with any existing alpha bits. If a future value already carried its own alpha, the OR would force it to opaque, which is acceptable for this method.

The comment on the first call has to change too. It currently states as fact that the background is transparent. After the fix it should say that the value would be transparent on its own, and that the alpha byte is added for that reason. The listener comment and the listeners stay as they are. Setting a listener still makes the view clickable, and each handler body is untouched. The other activities with this same all-transparent pattern get the same edit. Files I don't touch directly probably need a look to confirm none still pass bare sub-2^24 values.

For a test, an instrumented check on this activity could read each view's background as a ColorDrawable after updateDatas runs. It should assert that getColor returns alpha 0xFF and that the low 24 bits still equal the original literal, for example 7755379 for the first view. It should also assert that the drawable's alpha is not zero, which pins down both the visibility fix and the preservation of the RGB values.